GlobalLifecycle overrides Lifecycle methods under opaque single-letter names (a, d) and calls observer callbacks as f and q. These names do not match the androidx Lifecycle and DefaultLifecycleObserver API. So the overrides may not actually override, and the code is hard to read. The class should use the real API names.

GlobalLifecycle extends Lifecycle and is meant to be always-resumed. When an observer is registered, it checks that the observer is a DefaultLifecycleObserver and throws IllegalArgumentException otherwise. It then fires the create, start and resume callbacks at once on the caller's thread, in that order. Unregistering does nothing. Today these methods are named a and d, and two of the callbacks are called as f and q, while onStart already uses its real name. Against the real androidx types, those names probably don't resolve. Either way, nobody reading the class can tell what they mean. I'll rename them to addObserver, removeObserver, onCreate and onResume. I'll keep the type check, the error message and the callback order exactly as they are.

The same kind of naming fix is needed in other places. The LinearSmoothScroller subclasses that return -1 should override getVerticalSnapPreference. A fragment transaction should call commitAllowingStateLoss. I'll update those alongside this class.

A test should check two things. Adding a DefaultLifecycleObserver should trigger onCreate, onStart and onResume in that order. Adding a plain LifecycleObserver should throw IllegalArgumentException.